The camera test helper that opens the ticket screen in camera mode always uses the fixed test request id. The start-up harness cannot use that helper with its own request id. It repeats the same steps by hand instead: grant the permission, register the back camera, start the activity, wait for the ready status. That duplicated setup can drift from the helper the tests use. I want one shared way to open the camera screen for any request id, used by both the camera tests and the harness. The low-level setup steps should stay internal to the helper.

Today TicketScreen.startCamera() takes no arguments. It calls grantAndAddBackCamera, starts the "camera" screen with the fixed REQUEST id, and waits for the ready status "Đưa đủ 4 góc phiếu vào khung. Chạm màn hình để lấy nét." TicketScreenStart needs a caller-supplied requestId, so it copies those three steps inline. Because of that, grantAndAddBackCamera has to stay package-visible, and awaitStatus returns a TextView that nobody probably needs.

I plan to give startCamera a requestId parameter and pass it through to start. TicketScreenStart then calls startCamera(requestId) inside its existing try block, where the copied wait already sits. The camera test class calls startCamera(TicketScreen.REQUEST) everywhere, so its behaviour stays the same. The other option would be an overload that keeps a no-argument startCamera defaulting to REQUEST. I prefer a single signature, because then every call site states which request it opens, and closeAndBackCancelWithTheRequestId reads more symmetrically next to start("camera", TicketScreen.REQUEST).

Once the harness stops calling grantAndAddBackCamera directly, I can make it private, so nothing else can set up the camera in a half-finished way. I also want awaitStatus to return void. Before I drop the returned TextView, I need to check that no other callers use it. One small difference in the harness: the activity is now created inside the try block rather than before it. I should look at the catch or finally path to make sure it does not reference the activity outside that scope.

The tests should still pin down the same behaviour. The torch button and a disabled shutter appear after binding. The live guide turns green. Close and back both cancel with the request id. A dismissed picker returns to the preview. I should run the harness with a non-default request id to confirm it binds, reports the status and streams, which shows the id really reaches start.